The command classes still use the old camera-layer names: an exception type for failed SDK calls, an error-code type, and an object container with accessors like getObject, getValue and getPointer. The preview-download command should use the renamed SDK exception, result-code type and container accessors like the sibling commands. Its download behaviour and error-code remapping must stay exactly as they are.

The preview download swaps the .CR2 part of the built path for .jpg, calls SDK.DownloadPreview and checks the result, then sets savedPath only on success. On an SDK failure it first copies any kind the SDK left in the object container onto the item. It then takes the exception's error, turns codes 34 and 40 into category 1 with 268435973, and rebuilds 268435974 with category 1. Any other exception becomes the generic failure constant. The only issue is naming. The exception, the error-code class and the container accessors are being renamed across the package, and this file has to follow or it won't compile.

The work is a mechanical rename with no logic change. SdkException.checkResult replaces the old checker and is caught by its new name. ResultCode replaces ErrorCode for the constructed codes and ERROR_FAILED. oc.get and oc.getInt replace getObject and getValue. I also have to confirm that SdkException still exposes the error field and that ResultCode still has a code field and the two-argument constructor. A test should check that codes 34 and 40 map to 268435973, that the item's kind is still set when the download fails, and that savedPath ends in .jpg.